The chart-building code in OverallDataModel, and in the replay presenters and the curve player, refers to the charting library through short, opaque class and method names that say nothing about what they do. Nobody can tell at a glance which call sets a line's colour or which object is a data point, and it ties the code to those odd names rather than the library's documented ones. Rewrite the chart code against the charting library's normal public class and method names, keeping the charts exactly as they are now: the same series, labels, colours and look.

Right now buildChartData in OverallDataModel makes two line series from buildLeftHistogramEntries and buildRightHistogramEntries. It labels them "Left" and "Right", colours them red and blue, turns off point circles with Y0(false), and wraps them in a j. The entries are i objects built from SharedState.velocityHistory and SharedState.accelHistory, with x running from 0 up through the array index. All of this uses names like k, j, i, H0, Y0 and the list type c.b.a.a.g.b.e_2, which make little sense to a reader. One concrete snag: inside both entry builders the loop counter is called i, the same as the entry class i, so new i(idx, val) is hard to read correctly.

I'm mapping each opaque name straight to the charting library's public type. The data point becomes Entry, the series becomes LineDataSet, the container becomes LineData, and the list element becomes ILineDataSet. H0 becomes setColor and Y0 becomes setDrawCircles. I'm not adding a wrapper or helper layer, because the call sites are few and simple, and a direct rename keeps behaviour easy to check line by line. The method signatures change return types to LineData and List<Entry>, so any caller that stores those results has to use the new types too.

The same rewrite is needed across the other chart code. PressureReplayPresenter (both versions) and CurvePlayer build series the same way. They also move the highlight with c_2 and n(...), which become Highlight and highlightValue. The legend and axis text colour calls h(...) become setTextColor. The build probably needs to depend on the published charting library so these imports resolve, and that still needs a look. Afterwards I'll grep for any leftover c.b.a.a references so nothing is half-converted.

The charts must not change, so a test should pin down the following for buildChartData: exactly two data sets, labelled "Left" and "Right", coloured Color.RED and Color.BLUE, with circles disabled. The entry counts should equal the lengths of velocityHistory and accelHistory. The x values should run from 0 upward, and each y value should be the float of its history value. An empty history should give an empty series without throwing.